In the cup wire positioning wizard, the handle index constant for the dome ellipse's minor-axis point is spelled with a digit zero instead of the letter O ("D0ME"). It looks identical to its "DOME" neighbours, so anyone searching for or typing the name gets it wrong, and autocomplete and grep give confusing results. Please rename it so its spelling matches the other dome constants, keep every use consistent, and keep its value and behaviour exactly as they are. Nothing visible to users should change.

The abstract wizard class defines a block of int handle indices: DOME_ELLIPSE, DOME_DIAM_LAT, DOME_DIAM_MED, then one spelled with a zero, D0ME_MINOR, with value 8, followed by SPHERE_EDGE and the rest. That index creates a Handle on mPad, gets VIOLET_COLOR and starts hidden. It is the third point passed to the two EllipseFigure instances built in makeFigures(), the dashed domeGhost and mDomeWireFig. Later, when both domeAng and minor are numbers, its user point is set to a polar offset from domeCenter at domeAng plus a quarter turn.

The bug is only in spelling. A zero among the letter-O neighbours is easy to miss when reading, and anyone who types DOME_MINOR hits a compile error that looks wrong, or a search misses the uses. Nothing at runtime goes wrong, because the value 8 is correct and used the same way everywhere.

I'll rename the constant to DOME_MINOR in place and keep the value at 8. I could keep D0ME_MINOR as a deprecated alias pointing at the new name. That would only help callers outside this file, and the constant is public static in an abstract class, so subclasses or other code could reference it. I still need to check the project for other uses of D0ME_MINOR, in subclasses of BasicCupWirePositionWizard or anywhere else, and update them together. If any exist, the alias question comes back. I expect a plain rename to be enough.

Inside this file the renamed sites are the declaration, the Handle creation, the setColor and setVisible calls, both EllipseFigure constructors, and the setUserPoint call in the dome update logic. If I miss one, the build fails, which is the cheapest kind of error to catch. Because the value does not change, array indexing and the order of entries in mHandles stay the same. Any saved state keyed by index numbers, if there is any, is unaffected.

Testing is mostly the compiler. A small test could still check that DOME_MINOR equals 8 and sits between DOME_DIAM_MED and SPHERE_EDGE, so the handle layout stays fixed. It could also check that after a dome update with a valid angle and minor length, mHandles[DOME_MINOR] holds the expected polar point, and that the point is left alone when either input is NaN.